The use-case entry point in the picture-wall view model is called `run`, which reads like Kotlin's scope function and like a thread `run`, so readers misread what it does. The view model should call the renamed `execute` entry point for its sync, upload and dynamic use cases so call sites read clearly.

The view model drives three use cases: `syncUseCase`, `uploadUseCase` and `dynamicUseCase`. Each takes a params object or path plus a trailing result lambda, and it is invoked through a method named `run`. That name shadows the standard-library `run` scope function visually. Inside a lambda-heavy call like `uploadUseCase.run(path) { it.fold(...) }`, it is easy to mistake for an immediate synchronous block rather than an asynchronous use-case dispatch. The base use-case class is probably where the method is declared. It is being renamed to `execute`, so these call sites must follow or the module will not compile.

I rename the call only and keep the arguments, `PicWallSyncParams`, `PicWallDynamicParams`, the path, and the callback bodies unchanged. That includes the comment about clearing state before handling the result. An alias that keeps `run` would preserve the ambiguity. Other view models using the same base class still need a look. No behaviour changes, so existing tests just need their calls updated. One test should confirm each callback still receives the fold result.